In LoginSdkManager, some parameters have meaningless names: `z` and `s` in the static `dispatchInitResult`, and `jSONObject` in the share-code response callback. They should have names that say what they hold, so the init and share-code paths are easier to read and maintain. Behavior must not change.

The static `dispatchInitResult` takes a `boolean z` and a `String s` and passes both straight to `notifySdkInitResult`. Nothing in the names says that the first is the init success flag and the second is the message that goes with it. In the anonymous `ResponseCallback<JSONObject>` that posts `shareCode`, `onModel` names its argument `jSONObject`. That only restates the type, when it is really the response model handed to `super.onModel`. I'll rename these to `state`, `msg` and `model`. This is a pure rename: argument order and the forwarded calls stay exactly the same, and so does the `shareCode` assignment on the user info.

Renaming a Java parameter doesn't change the method signature, so callers of `dispatchInitResult` don't need to change. Other helpers such as `setLoginSession` still use `s` and `s2`. I'm leaving them for now to keep this change small. No new test is needed; a build plus the existing init and share-code flows should confirm nothing shifted.